After an avatar upload, the profile-edit screen builds the picture's address from a hardcoded image host. The setting screen uses a different hardcoded host. The stored avatar addresses may not answer with the uploaded picture. Both screens should build avatar addresses from one configured storage domain, so the saved address actually returns the image.

Right now the upload completion handler in PersonalEditViewModel reads "key" from the server response. It prefixes that key with a literal image host and posts the result to mImageHttpUrl. SettingViewModel does the same thing with a different literal host. Because the two prefixes disagree, the address saved on the user's profile depends on which screen did the upload. Neither prefix is tied to the storage the upload actually went to. I'll read the prefix from a string resource, qiniu_domain, through getApplication().getString, and import R. I prefer a resource over a shared Java constant because tests and build configurations can both read it from a Context.

The URL stays built from the echoed key, not from mImageKey. The parse-failure path stays the same: the error is only printed and nothing is posted. SettingViewModel gets the identical change. The string resource has to exist, and it probably needs a trailing slash, since the key is appended directly. The profile-edit test should check that the saved avatar starts with that domain, and that fetching the address returns the picked picture's bytes. Checking for a local file is not enough.